In the avatar local render view's frame-update path, the local variables are called width1, height1 and rect1. These numbered names don't say what the values are for, and they read as if they were copies of width and height. I'd like descriptive names so the mask-versus-frame sizing logic is easier to follow. Rendering behaviour must stay exactly as it is.

The frame-update code has two paths. When it converts to a colour array, it chooses a preview size: the width and height come from maskInfo2 if a mask is present, and from the frame's width and height otherwise. It passes that size to gpuImageView.updatePreviewFrameWithColor. In the other path, it builds a full-frame Rect from (0, 0) to (width - 1, height - 1). If maskInfo2 exists, it replaces that rectangle with maskInfo2.toRect(), then hands the result to textureView.updateFrame. The locals width1, height1 and rect1 have numeric suffixes that hide their purpose. Next to the real width and height, they are easy to mix up with them.

I'm only renaming them: previewWidth and previewHeight say what the sizes feed, and plain rect is enough because there is no competing rectangle in that scope. I'm leaving expressions, conditions and call arguments untouched. The two ternaries are still written in opposite orientations, but I'll keep them as they are to avoid any chance of a behaviour slip. These are method-local names, so nothing else needs updating. No new test is needed beyond confirming that both the mask and no-mask paths still render the same.